On the invite-friends screen, the share items fail badly when the server cannot be reached. If the invite data never arrives, tapping WeChat, SMS, Qzone or the QR-code item crashes the app. If the data did arrive but the QR picture cannot be fetched, tapping QQ leaves the progress dialog up forever. The items should instead do nothing when there is no data. A failed picture load should close the dialog and tell the user that fetching the QR image failed ("获取二维码图片失败").

In InviteMainFragment, the `data` field stays null until showData runs. Some click handlers already check it, but share() for WeChat and SMS, qzoneItemClick and ercodeItemClick call methods on it directly. Any tap before the invite data loads, or after loading fails, throws a NullPointerException. The picture path in shareImage loads `data.getCode_pic()` through Glide into a SimpleTarget that only overrides onResourceReady. When the load fails, nothing closes the progress dialog that was opened for it, so the screen hangs. Making the buttons disabled until data arrives would also work, but the fragment already relies on per-handler null checks. So I add a null guard to each handler that reads `data`, and update the field comment so it no longer says some handlers skip the check. For the picture, I override onLoadFailed to dismiss the progress dialog and show the failure tip. shareImage itself probably needs a look too, to see whether it is reachable while `data` is null.

The test has to pin down both cases against a real backend. First, sign in, open the invite screen and wait for the code text "F" plus (1000 + user id), so the data is loaded. Then stop the server, tap the QQ item, and assert that the tip appears and the MaterialDialog is no longer showing. Second, go back and reopen the screen with the server still down. Tap the WeChat, SMS, Qzone and QR-code items, and confirm nothing crashes and the code text stays empty.